The Robolectric test class covering rooms (batch-adding a building's rooms, listing them, adding one room, editing one) forces native graphics mode. It does not need native rendering, and that mode adds setup cost and environment dependence. It should run under the default graphics mode instead.

RoomsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric loads its native graphics backend for every test in the class. As far as I can tell, these tests drive activities, dialogs and toasts through ShadowActivity, ShadowDialog and ShadowToast. They probably never check drawn pixels or bitmap contents, so native rendering gives them nothing. What it does bring is heavier startup and a dependence on native libraries being present on the machine running the tests.

I'll drop the class-level annotation and its import so the class falls back to Robolectric's default mode. I won't swap in an explicit legacy annotation, because the default is what the other test classes probably use and matching it keeps configuration in one place. I should still check for any project-wide Robolectric config that sets graphics mode globally. No assertions change. The real check is that every existing test in the class passes under the default mode, especially any test that measures or lays out views.